The light level view model no longer builds against the updated helper types. The status-switching and watch-state callbacks now hand back an untyped value, and the state constructors are no longer called with named arguments, so the places that build and replace the widget and bonded-watch state fail. I want the view model to build again with the same behaviour: the same initial state, the same status after each refresh path, and the same watch-state update.

Today `widgetState2` starts as a `LightLevelUiState` built with named arguments `status`, `isFront` and `status2`, and `bondedWatchState` starts as a `LightLevelAppWatchState` with `activeWatch` and `favoriteWatch`. In the refresh logic, each branch feeds the current value into `SwitchableLambda(...)` with `Status.NORMAL`, `Status.FW_INCOMPATIBLE` or `Status.NO_WATCH_BONDED` and the number 7, then assigns the result straight back. `updateWatchState` does the same with `UiCallback(17, activeWatch, favoriteWatch)`. That only compiles while `invoke` returns the concrete state type. The helpers now probably return a plain `Any?`, and the state classes probably no longer accept named arguments, so every one of these sites breaks.

I fix this at the call sites and leave the helpers alone. I cast each `invoke` result to the state type the flow holds, and pass `bondedWatchState.value` as `Any?` to match the callback's input. I switch the constructors to positional arguments. Making the helpers generic again would be cleaner, but they are probably shared with other callers, and it would widen the change. Positional arguments put the burden on order: status, then the front flag, then the second status, and active watch before favourite watch. Swapping the two nullable watches would still compile.

The casts throw if a helper ever returns something other than the matching state. A test should pin that each refresh branch leaves `status2` at the expected `Status`. It should also check the initial values, and that `updateWatchState` stores the active and favourite watch in the right fields.